When the database file exists but the resp or preference table has been left empty, the app stays on the start screen and never continues. The import should run whenever any of the three tables is empty, and then the app should go on to the main screen. Separately, chemicals with more than one DOT entry, such as Ammonia, have their entries run together without a ", " between them. They should read as a comma-separated list. The row-count checks at startup should also release their cursors.

At startup, when the database file exists, the code first checks isTherePrefData(), then two more conditions. Only when all of them pass does it hold the splash for 2000 ms and start the main activity. The middle check already falls back to LoadData when it fails. The outer and innermost checks have no else branch, so if either fails nothing is scheduled and the splash stays up forever. The comment even says only an empty chemical_table triggers the import. Adding an else that runs new LoadData() to each of those two branches closes the gap. I keep the nested structure rather than folding it into one boolean, since each branch already ends in LoadData or the delayed start. I also update the comment to say any of the three tables being empty triggers the import. The table-check helpers call getCount() but never close the cursor, so I close it before closing the database and helper. The same cursor cleanup probably needs a look in the other activities.

The DOT text builder appends ", " only when y is greater than dot_jArry.getJSONObject(y).length(). That compares the index with the entry's key count, which means nothing here. Early entries get no separator even when more follow. The intent is a separator after every entry except the last, so the test becomes y < dot_jArry.length() - 1. Empty objects are still skipped. If the last element is empty, the previous entry keeps its trailing comma, and trimMethod is expected to strip that.

Tests should check that Ammonia's dot_id comes out as two entries joined by ", ". They should also empty resp_table, and separately prefs_table, after an import, then confirm startup reaches MainActivity and the rows are back.